The move dialog has fallen out of step with the folder-picker base class and the text formatter it builds on. Those APIs were renamed: the id that used to name the chosen destination now names the item being moved, the destination has its own accessor, and the two-argument formatting call is now a separate method. Left as it is, the dialog would move or check the wrong folder, or not build at all. Bring it back in line so moves go to the folder the user picked, the Move button enables correctly, and the "already exists" message still names the destination folder.

Today the dialog treats getFolderId() as the destination the user has selected in the picker and getEntryId() as the item being moved. The enable check on moveButton compares getParentFolderId() against getFolderId(). The private-to-public visibility check looks up FileActions.getFolderById on it. onCreateLoader builds toUri from it and builds fileUri from getEntryId(). getLoaderClass chooses between root, community, folder and file moves according to whether it is empty. The conflict message passes the destination name through the two-argument formatText(fileName, "file").

In the reworked base class the names mean different things. The picked destination is reached through getSelectedPath(), and getFolderId() now refers to the item being moved, taking over from getEntryId(). That is the dangerous part. A call site left on getFolderId() still compiles but quietly uses the moved item's id where the destination is meant. The Move button would then enable against the wrong comparison, and the visibility check would look up the wrong folder. Worst, the loader would be handed the moved item as its own target. So every destination use has to switch to getSelectedPath(), and the one source use, fileUri, moves from getEntryId() to getFolderId().

I could add local aliases that keep the old names, but that would keep a meaning the rest of the project no longer uses. The other callers are being moved to the new names too: the profile screens now use mobileNumber(), telephoneNumber() and countPhones(), and the approval details now call the single-argument formatText. Following suit keeps the code consistent. On the formatter side, the two-argument form with a "file" hint is now formatLabel, so the conflict message calls that. The formatText call that formats the file title takes only one argument and stays as it is.

The conflict message needs the destination folder's name, and getFileName() is probably no longer available from the base in the shape this dialog needs. I will define it here, reading the current folder name from the picker content held in contentRef. It returns null when that reference is empty, and the doc comment says it is null at the top level. The existing ternary already turns a null name into an empty string, so a move to root with a name conflict still gets a readable message rather than a crash.

Edge cases follow the current logic unchanged. When both the parent and the destination are empty, the button stays disabled. When the destination equals the current parent, it is also disabled. An empty getSelectedPath() still gives a null toUri. With no destination, getLoaderClass still picks a root or community move according to the file's community id. isPublicCollection() still decides between fileUri and folderUri for the source. I still need to check the rest of the file, and any subclasses, for remaining getEntryId() or destination-style getFolderId() uses.

A test should pin down the swap itself. Give the moved item and the selected destination different ids, then assert that the loader's file URI is built from the item id and its target URI from the destination id. Assert that getLoaderClass picks a folder or file move only when a destination is selected. Assert that the button is disabled when the selected path equals the parent folder id. Also check that the "already exists" message contains the current folder name, and falls back to an empty name when no picker content is available.